On the create-customer form for multi-brand dealers, if a user opens the vehicle model (brand) picker and backs out of it while it is still loading, reopening it may not load or let them choose anything. Reopening should load the picker normally, and a regression test should guard this.

Only a test is being written here, and no production code changes with it. The scenario it targets: a logged-in user on CreateCustomerZHPPCYCActivity, started with businessMemberId and businessQy extras, taps tvVehicleModels, and a dialog opens that probably starts an asynchronous brand load. If the user dismisses that dialog with back before the load finishes, the form may keep stale state, such as an in-flight flag or a reference to the dismissed dialog. A second tap would then show nothing to choose. I still need to confirm in the activity whether this is really what happens, or whether the test simply locks in behaviour that already works.

For the test, I reuse the existing helpers: logIn, start, tap and pickFirst. To close the dialog I use ShadowDialog.getLatestDialog().onBackPressed(), which acts like a user pressing back. I do not call dismiss directly, so any cancel listener runs as it would for a real user. The test needs only the ShadowDialog import. It should check one thing: after the second open and pickFirst, the text in tvVehicleModels is not empty.